The same "Base64-decode the page-detail string into a preview bitmap, returning null on bad input" block is copy-pasted into many fragments, activities, cards and cursor adapters. I want that decode done in one place so every screen behaves the same and a future fix needs only one edit.

In TopicPostFragment the cover preview comes from p.getPageDetail(). When that string is non-blank, the code calls android.util.Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBitmap, and catches IllegalArgumentException so bad input yields a null bitmap. The caller then sets the image only if the bitmap is non-null and has positive width and height. The same try/catch shows up almost word for word in PictureFragment, TopicManagerActivity, SeriesManagerActivity, TopicCard and several cursor adapters. Other call sites probably exist and still need a look.

Rather than give each class its own private helper, I'll add one static helper, decodeBase64(String), to BitmapUtils next to decodeBitmap. It must keep the DEFAULT flags and return null on IllegalArgumentException. Each call site keeps its own isNotBlank guard and size check. After that the Base64 import becomes unused in each class and goes away. A test should pin down three cases: valid image data gives a bitmap, malformed Base64 gives null instead of throwing, and well-formed non-image bytes give whatever decodeBitmap returns.